Widget and dialog tests that run without a started workbench fail once the code under test asks PlatformUI for the workbench, its display or its help system. A test that opens a modal dialog nobody answers never returns, because the dialog runs its own event loop. The test helper also cannot select a radio button, and cannot fill a text field that sits in a row next to its label. Tests should reach that workbench without starting one, should fail instead of hanging when a dialog goes unanswered, and should be able to handle these dialogs.

HostPart is the helper that the UI tests use to play both host and user. runUntil spins the display loop until a condition holds, and it asserts "timed out" once 20000 ms have passed. The catch is that the assertion runs only when control comes back to that loop. If the code under test opens a modal dialog, SWT runs that dialog's own loop inside readAndDispatch, and nothing ever returns, so the test hangs. answer has the same weakness: its poll re-arms every 50 ms forever when the expected dialog never appears.

My fix is a user who gives up. A giveUp(end) helper returns false before the deadline. Once the deadline has passed, it closes every visible shell and returns true. runUntil schedules it with timerExec at 20100 ms. Timers fire inside any nested loop, so closing the shells lets the modal dialog return, control falls back to runUntil, and the existing assertion fails the test. A finally block cancels the timer with timerExec(-1, giveUp), so a run that ends in time leaves no stray close pending for a later test. The extra 100 ms past the deadline lets the ordinary assertion win whenever the outer loop is still in control. answer gets its own deadline and stops re-polling once giveUp reports true.

The new choose(String...) polls the same way. It finds a visible shell where the first button can be pressed, then presses the rest in turn. notifyListeners alone does not change a radio button's state, and dialogs probably read getSelection, so press sets the selection first when the button has SWT.RADIO. fill currently accepts only a Text directly after the Label. Some dialogs put a row composite after the label whose first child is the labelled Text, so I step into that composite when its first child is a Text. The existing recursion into other composites stays as it is.

The workbench is harder. Code under test probably calls PlatformUI.getWorkbench() for the display or the help system, and with no workbench running that fails. Starting a real workbench through createAndRunWorkbench would take over the thread with its own loop. That is the right tool for the jobs that need a workspace, and those jobs run in a separately started workbench. It is far too heavy for a widget test. So I allocate an org.eclipse.ui.internal.Workbench through sun.misc.Unsafe.allocateInstance without running any constructor, set its display field to the test's display, and put it into the static instance field. closeWorkbench clears that field again. I write both through a small reflective set helper that takes null as the object for static fields. Any method on this half-built object that touches an uninitialised field will throw. I have to confirm that the field names display and instance exist in the Workbench version in the target platform, and that the help-system path works on such an object, probably by creating what it needs lazily.

proxy becomes public, with a comment that it answers equals, hashCode and toString the way an ordinary object does. Test classes in other packages, such as the new widgets test, need to stub model interfaces with it.

Tests should pin these points down. A dialog left unanswered must end in a failure within roughly the timeout instead of hanging. choose must leave the chosen radio button selected. A field in a row composite must get filled. Every test that calls openWorkbench must also call closeWorkbench, so the static instance does not leak into other tests.